The list rows at the top and centre of a grouped column draw their trailing separator with a project-specific divider composable. It should use the standard Material 3 divider instead, so separators look and behave like the rest of the Material UI.

Today, in ColumnViewModel, the Top branch clips the column to its rounded shape and paints the surface colour. The Center branch just paints the surface colour. Both call content() and then draw ColumnDivider. That custom divider keeps its own look, separate from the theme. Material 3's HorizontalDivider already takes its colour from the theme and has a fixed default thickness, so I swap it in at both call sites and add the import. I don't touch the Bottom branch. Its body needs a look to confirm whether it draws a divider at all; a last row usually has none, so it probably needs no change.

After the swap, ColumnDivider may have no callers left. I need to search the project before deleting it or leaving it behind. The new divider's colour and thickness may differ a little from the old one, so I check that visually. The Top case also needs a check: the divider sits inside the clipped column, so it should stay within the rounded shape. A screenshot or UI test should pin down that Top and Center rows each end in exactly one divider and that Bottom rows stay as they are.